PostActivity's setInfo keeps single-use temporary variables. One is a `temp` string for the likes label, and one is a local copy of `DOT` for the page indicator. Both add noise without purpose. Remove this clutter, matching similar cleanup elsewhere in the app, with no change to what users see.

Right now setInfo declares a `temp` String, assigns it `getString(R.string.like) + " " + likes`, and hands it to txtLikes.setText. Further down, the indicator code copies the constant DOT into a local `dot` only to append it once to the StringBuilder. Neither local is reused, so they only make the method longer. I pass the concatenation straight to setText and append DOT directly. The @SuppressLint("SetTextI18n") annotation already covers concatenating text in setText, so it stays.

Behaviour must not change. The likes label should still read the R.string.like text, a space, then the count. With three children the indicator should still come out as "●○○", with the first dot filled and CIRCLE appended for each index from 1 up to, but not including, the child count. The null-description handling is left alone. A test would check the likes text and the indicator string for a few child counts.